Two tests in ChatRulesTest each build the same starting state by hand, each with its own copy of the steps. In both, the tenant 租客李 logs in and posts "今天搬家", and the landlord 房东王 leaves an interaction on that post. The copies can drift apart, and readers have to compare them to see they match. I want that shared setup written once and used by both tests, so each test's body says only what is special about it. How the tests behave should not change.

Right now anInteractionGivenBackAfterComingBackToTheListIsSent and anInteractionAnsweredAfterTheListIsLeftDoesNotCrash both start with the same block. It logs in a TENANT user, inserts a social_news post owned by that user, and builds an interactions row from a table of field pairs. Those fields are to_uid, uid (a LANDLORD user), newid, type, first_label, second_label, nums and time. Then it calls Store.insert. The two copies are the same. Only after that block do the tests differ: one hosts MessageFragment3 in a FragmentActivity built by Robolectric, the other uses show().

I'll move the block into a private method in the test class, logInWithAnInteractionOnMyPost, with a short doc comment, and call it first in both tests. Neither test reads the returned user or post afterwards, as far as I can tell, so the method can return void. I considered a JUnit @Before. I'm not using it because the other tests in the class probably need different state, and an explicit call keeps the arrangement visible in each test.

The main risk is changing behaviour while moving the code. The field values, the insert order (post before interaction) and the log-in user must stay exactly the same. The landlord user is still created inline inside the field table. No other files need to change. No new test is needed: both existing tests should still pass unchanged, and that shows the setup was kept as it was.